Every request method in the Zhima API class passes a bare integer as the HTTP method argument to `doTask`. A reader cannot tell GET from POST without opening the base class, and a mistyped number would go unnoticed. The sibling API classes (broad, microblog, user) have the same habit.

I want every call site to state its HTTP method by name, using the project's own HTTP method constants. The requests must not change in any way: the same endpoints, the same task types, the same parameters and the same method actually sent. The change should only make the intent readable.

Every public method in this class ends in a `doTask` call. Each call passes a task type, a URL built from a prefix constant plus a path, and the literal `0` for the HTTP method. Some also pass a parameter object. The comments around the calls describe the URLs in detail: `SERVER_URL_PRIX_12` with `DO_LIST` for the broad12 list, the non-12 prefix for "more" paging, and the wbclient prefix for the first search page. The method argument gets no explanation at all. The `0` only means GET if you already know the base class's convention. In `UserAPI` the password check passes `1`, which is presumably POST, and that is just as opaque.

This class does not have a functional bug. The problem is that the method is encoded as a magic number. That makes the call sites hard to review, and a wrong value (a `1` where GET was meant, or the reverse) would compile fine and only show up at runtime as a server error or a mismatch in how the parameters are encoded. Naming the method at each call removes that risk.

I plan to import `cn.com.melnovia.http.Http` and pass its `GET` constant wherever `0` appears. Every call in this class is a read (lists, focus carousels, search keywords, category lists, subject content), so none of them should become POST. I prefer this to introducing a local constant in `ZhimaAPI` or in `BaseAPI`, because a separate constant per API class would duplicate the value and could drift away from whatever the HTTP layer actually checks. Changing `doTask` to take an enum is also possible, but it would change the signature used throughout the API layer. That is a larger refactor than readability needs, so I'll keep the `int` parameter.

The main thing to check before touching any call is that `Http.GET` really equals `0` and `Http.POST` equals `1`, and that `doTask`'s method argument is compared against those same values. If either number differed, this supposed cleanup would quietly switch requests to the other verb. Two overload shapes are involved, the four-argument form without parameters (`getFocus`, `getSearchKws`, `getCatList`) and the five-argument form with `HttpParam` or `HttpParameters`. I need to confirm that both overloads accept the constant's type without an implicit narrowing. The URLs, task types and parameters stay exactly as they are, including the paging quirks the comments describe: from_seq is never sent in the page-size-only overload, and the negative-fromSeq rule applies in `getJinghua`.

The same replacement belongs in `BroadAPI`, `MicroblogAPI` and `UserAPI`. In `UserAPI` the password-verification call's `1` becomes `Http.POST` and everything else becomes `Http.GET`. Once all of that is done, I should grep the rest of the API package for `doTask` calls that still pass a raw `0` or `1`, so that the convention ends up uniform and no file is left half converted.

A test should pin down that the constants carry the expected values, `GET` as `0` and `POST` as `1`, so the equivalence can't drift later. For a few representative methods it should also intercept `doTask` (or the task it builds) and check the task type, the full URL and the method together. Good candidates are a parameterless one such as `getCatList`, a paged one such as the two `getBobao` overloads, and the wbclient search. That check would catch an accidental verb swap as well as any unintended change to an endpoint.